Both get240BottomCheckOptionsDialog factory methods in DialogFinshys hold single-use temporaries that are assigned and then immediately passed on or returned. They add noise without adding meaning. Tidy them so the factories read directly, with the dialogs they build behaving exactly as before.

The two-argument get240BottomCheckOptionsDialog converts 240dp to pixels with DisplayUtil.dip2px and stores the result in a local aHeight. The only use of aHeight is the next line, where it goes into the DialogFinshys constructor. The three-argument overload ignores aOptions, calls the two-argument version, keeps the result in a local, and returns that local. Neither temporary carries information, so I want to inline both. The existing comment already explains why the height is in pixels, and it stays above the constructor call. The same cleanup applies in SharedPreferencesUtil.getBoolean, where isFirstOpen only exists to be returned.

Nothing about behaviour should move. The conversion still runs before construction. The listener is still set before the dialog is returned. aOptions is still ignored. Because this is a pure refactor, a test only needs to confirm that both overloads return a dialog with the listener attached and that the window height still matches the pixel conversion of 240dp.